Activities across the app listen for in-app broadcasts such as "refresh", "refreshAppAward" and "cancelfavarticle", but any installed app can send these actions and cause refreshes or other state changes. Only senders the app trusts, meaning its own components, should be able to deliver them, and the app's own refreshes must keep working.

Every activity, including QuestionFavsActivity with its QuestionFavsRefreshReceiver, registers with only a receiver and an IntentFilter. Android then accepts a matching broadcast from any sender. I want each registration to require a permission that belongs to the app, so I'll use the registerReceiver overload that takes a broadcast permission and a handler. I'll pass the app's generated Manifest.permission.BROADCAST and a null handler, so onReceive still runs on the main thread as it does now. I'll make this one consistent change at every call site instead of reworking how the receivers or actions are set up.

The permission probably has to be declared and requested in the manifest, and the app has to hold it. Without that, the app's own sendBroadcast calls would stop reaching these receivers, so the manifest still needs a look. A test should check two things: a "refresh" broadcast from within the app still updates the list, and one from a sender without the permission is ignored.